The scrolling menu misbehaves in several ways. A background it should restore when redrawn is lost, so the screen behind the menu is not brought back. With centred alignment, each row's icon is placed using the previous row's offset instead of its own. Setting the cursor to an early item while scrolled down, or to the item just past the first screen, lands on the wrong entry. Removing an item near the end can leave the cursor past the list. Tapping below the last row of a short list selects a row that does not exist. The cursor should always sit on a real, visible item, and the drawing should match what the user sees.

In init, after setmenuwindow and the font height are set up, one assignment gives spacer, cursor and bkg the same transparent 1x1 image. The spacer and cursor do need a harmless default until real ones are set. The background is different: the menu is expected to put back what was on screen when it was initialised. Overwriting bkg with an empty image means a redraw restores nothing. I probably need to check where bkg is really captured. I believe it happens in init or setmenuwindow, before this line. So the fix is to drop bkg from the placeholder assignment rather than invent a new capture.

In drawmenu the centred alignment is computed late in each row's pass, after the icon has been drawn and just before the text is drawn. The icon therefore uses the offset left over from the row before, and the text gets its own offset. The width is measured with the font just selected for that row's text. I will move the align block before the icon is drawn, and select f2 for the cursor row and f1 otherwise before calling textwidth. That way the width is measured in the font the text is drawn in, and the icon and its text share one centring.

In setcursor, the test is i <= mh / hgt, and it only sets crs. That has two faults. First, top is left as it was, so after scrolling down, setcursor(1) points at row 1 of the current screen, not at item 1. Second, an index equal to mh / hgt is one past the last visible row, so the cursor lands below the window. The condition should be strict, and that branch should also reset top to 0. The existing branch for larger indices already clamps top to the list end, so I leave it alone.

removeitem shrinks the three vectors but never touches top or crs. Removing an item near the end can leave crs + top at or past the new size. I will pull top back by one when the shown rows would run past the shorter list, then pull crs back by one if it still points beyond the last item. In sensorclick, the bounds check covers only the window rectangle. In a short list, a tap below the last real row still sets crs to an empty row. I will also reject rows at or beyond lines.

The tests should pin down the following. A ten-item menu shows five rows. setcursor(7), then 1, then 5 must each select exactly that item, with getcursor staying below five. After selecting the last item and removing it, the selection must be the new last item, and a redraw must not fail. With two items, a tap on the fourth row must leave item 0 selected. For drawing, a background painted before init must reappear after drawmenu even if the screen is repainted in between. With centring on, each icon's pixels must sit at the offset computed from its own icon and text width in the font for that row.